Some of our Android calls pass bare numbers where the framework has named constants. One example is the flag passed to getPackageInfo when listing an app's content providers. Readers need a comment to decode these values. Use the platform's names so the code explains itself and the comments can go.

In getContentProviderList, the call to getPackageInfo passes the literal 8. The Javadoc has to explain that 8 means PackageManager.GET_PROVIDERS, so the code depends on that comment to be readable. I'm passing PackageManager.GET_PROVIDERS directly and trimming the Javadoc down to the behaviour that matters: an unknown package gives an empty list, not an exception. The value is the same, so behaviour is unchanged. That includes the null check on providers for packages with no content providers. I still need to confirm that PackageManager is imported in this file.

The same cleanup applies elsewhere. The splash screen's layout params use -1, -1, which becomes FrameLayout.LayoutParams.MATCH_PARENT. Its SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The immersive-sticky comment there stays, because it explains the fallback. There's no new logic to test. It should compile cleanly, and a known package should still return its providers while an unknown one returns an empty list.